In the playlist and release list, scrolling makes rows show stale content from other items. A playlist with no images keeps the cover of whatever playlist last used that recycled row. A release with no artist keeps another item's artist name. Each row should show only its own data: a placeholder cover for an imageless playlist and a blank artist label when a release has none.

Rows here are recycled, so each bind has to reset whatever it does not set. In the playlist holder, the ImageView is looked up and loaded only when getImages() is non-null and non-empty. Otherwise the view keeps the previous item's bitmap. A Glide request still in flight from the earlier bind could also land after rebinding and overwrite the row. The fix is to fetch the view up front, cancel any pending Glide load on it with Glide.with(context).clear(imageView), and set the shape_bg_album drawable as the default before the conditional load. Clearing first matters: setting the resource alone would not stop an old request. I keep the existing oddity that the check is on getImages() while the URL is read from getUrlImage(). That stays as it is, and the comment about keeping the lists in step still applies.

In RealiseViewHolder, nomeAlbum is set only when getArtists() is non-null, so I add an else branch that sets empty text, and I update the comment to match. The release image is always reloaded via ImageBindingAdapter.loadImage, so it needs nothing. A test should bind a row with images and then rebind it to a playlist without images, and should bind a release with an artist and then one without. It should check that the placeholder shows and the label is empty.